The task dialog bindings (music, wake-up, sleep, mobile), along with a few other screen bindings, give no named field for the layout's root ConstraintLayout. Callers that need to style or adjust that root must call getRoot() or cast, which doesn't match the named-field access they use for every other view. The root should be reachable by its id like the other views.

Right now DialogTaskMusicBinding stores the root only in the private-style rootView, which getRoot() returns. It also has public final fields for innerLayout, musicGroup, the images, and the text views. The root in the layout probably carries an id, rootLayout, but the binding has no field for it. So code that wants the root by name has nothing to use. The bind path already checks every child id and then builds the binding with constraintLayout2 as the root. I want the new field to point at the same object, so I pass (ConstraintLayout) rootView as a trailing constructor argument. I am not adding a separate findViewById lookup, because the view is the root itself and cannot be missing, so it needs no null check. The cast can only fail on a root that is not a ConstraintLayout, and that failure would already happen with constraintLayout2.

The constructor signature changes, so every direct caller of it needs a look. The same pattern applies to the wake-up, sleep, mobile, plan-daily, and last-animal-rank bindings. A test should inflate the dialog and assert that rootLayout is the same instance as getRoot().